The serializer code for BatchFilterDetailPackage is hard to read and maintain. Its field serializers, descriptor, encoder and decoder types, and the calls made on them go by short, unclear names such as oq3.h_2, sq3.v1_2, rq3.d_2, and methods like P, N, j or l. Nobody can tell at a glance what a line does. I want this class, and its sibling package classes, to use the real kotlinx.serialization types and method names. The encoded format and decoding behaviour must stay exactly as they are now.

Today BatchFilterDetailPackage holds a single list field, filterDetailPackage. It has a static serializers array whose only entry is a list serializer wrapping FilterDetailPackage.FilterDetailPackageSerializer.INSTANCE. Its nested BatchFilterDetailPackageSerializer builds a descriptor with one optional element carrying ProtoNumberAnnotation(1). On decode it either reads sequentially or loops over element indices until -1, and it throws UnknownFieldException for anything other than index 0. On encode it writes the list when the default-encoding check returns true or when the list differs from the default. The logic is fine. What hurts is that every type and call uses names that say nothing, like sq3.i0_2, qq3.f_2 and compositeDecoder.P. Reviewing or debugging this means holding a private mapping in my head.

The fix is a faithful renaming to the kotlinx.serialization API. oq3.h_2 becomes KSerializer and sq3.f_2 becomes ArrayListSerializer. sq3.i0_2 becomes GeneratedSerializer, sq3.v1_2 becomes PluginGeneratedSerialDescriptor, and qq3.f_2 becomes SerialDescriptor. The decoder and encoder types become Decoder, CompositeDecoder, Encoder and CompositeEncoder, and sq3.g2_2 becomes SerializationConstructorMarker. The method calls map the same way. b becomes beginStructure, c becomes endStructure, j becomes decodeSequentially, N becomes decodeElementIndex and P becomes decodeSerializableElement. On the encoder side, l becomes shouldEncodeElementDefault and I becomes encodeSerializableElement. On the descriptor, j and p become addElement and pushAnnotation. The fallback in typeParametersSerializers becomes GeneratedSerializer.DefaultImpls.typeParametersSerializers. The Companion's serializer() return type also becomes KSerializer<BatchFilterDetailPackage>.

I could add a local adapter layer or aliases over the unclear names. That would leave two vocabularies in the file, so I prefer the library names used directly and fully qualified. This keeps the edit mechanical and easy to check line by line against the library signatures. I am deliberately leaving alone helpers whose mapping I have not yet confirmed: sq3.u1_2.b in the constructor's missing-field check, so3.l0_2.p and so3.l0_2.g, vn3.w_2.H() as the default list, and the @qo3.f_2 annotation on serializers. Guessing at those risks a wrong rename, and they probably deserve a separate pass.

The delicate part is that every renamed call must keep its exact arguments and order. In the loop, the previously read list is still passed back as the earlier value for a repeated index 0, while the sequential path still passes null. The -1 sentinel, the readFields bitmask and seenFields = 1 stay unchanged. The PatchProxy hooks keep their string keys "1", "2" and "3", and the cast around the result of hook "1" now casts to KSerializer[]. The descriptor's serial name string and element count of 1 must not change, or anything relying on the descriptor would break.

The same treatment is needed in the sibling classes: BatchFeedShowCountPackage, BatchSeekBarDragPackage and TagPackage, plus others like them. There, @kotlinx.serialization.a_2 and @kotlin.a_2 also become @Serializable and @Deprecated. Keeping them consistent avoids a half-converted package where the same library type appears under two names.

A test should round-trip a BatchFilterDetailPackage with a non-empty list and confirm it decodes to an equal list. It should check that a list equal to the default is omitted when shouldEncodeElementDefault is false, and reads back as the default. Input with an unexpected element index should still raise UnknownFieldException. The test should also assert that the descriptor's serial name, its single element "filterDetailPackage", and its ProtoNumberAnnotation(1) stay unchanged.